Names that begin with the title "Ing.arch." are not parsed correctly. Only "Ing." is recognised as the title, and the leftover "arch." stays attached to the name. The whole "Ing.arch." should be recognised as one title so that names and titles separate cleanly.

TITLESREGEX captures a leading title in the named group T as an alternation of literal prefixes, followed by optional whitespace and then the rest of the string. Alternation takes the first branch that lets the whole pattern match. "Ing\\." comes earlier in the list than "Ing\\.arch\\.", and the trailing ".*$" accepts anything. So for "Ing.arch. Jan Novák" the shorter branch wins, T becomes "Ing.", and "arch." is left in the remainder. The longer alternative can never be chosen.

The fix is to put "Ing\\.arch\\." before "Ing\\." so the longer literal is tried first. I move it into the same line and keep the rest of the list as it is. I could instead add a negative lookahead to "Ing\\.", but reordering is simpler and matches how the list is written. I should check for other prefix overlaps among the alternatives. "Dr\\." can't swallow "DrSc\\." because the dot must follow "Dr". "Ph\\.D\\." and "PhDr\\." also differ. A test should check that "Ing.arch. X" yields T equal to "Ing.arch. " (with the trailing space) and that plain "Ing. X" still yields "Ing. ", since the \\s* sits inside group T. Callers that loop over repeated titles should probably get a look too.